The temp directory cleaner reports its cleaning state wrongly. Right after a cleanup is requested, it briefly looks idle until the background work actually starts. When a second cleanup is started while one is still running, the first one to finish marks cleaning as done and notifies waiting callbacks while the other is still deleting files. Callers need one accurate answer about whether cleanup is done.

Today `requestCleanup` starts a `DeleteTempDirsTask`, and only `doInBackground` sets `cleaning = true`, on the worker thread. So for a short window after `execute()`, anything that checks the flag sees no cleanup in progress. `onPostExecute` then clears `cleaning` and calls `notifyCallbacks()` without knowing whether another task is still running. That other task can exist, because `requestCleanup` launches a new task when `!deleteData && cleanOldData`, even if one is already running. In that case the first task to finish tells the callbacks everything is clean while the second is still wiping data.

I plan to set `cleaning = true` in `requestCleanup` before `execute()` and keep a `runningTasks` counter. It goes up when a task is launched and down in `onPostExecute`. Only when it reaches zero do I clear the flag and notify. I am keeping the assignment in `doInBackground`; it is harmless, and I will reword its comment. A single boolean cannot say which task is last, so a count is needed. The counter is a plain int. That holds only if `requestCleanup` runs on the main thread like `onPostExecute`, which I still need to check at the call sites.

A test should check three things:
- the flag reads as cleaning immediately after the request returns;
- with two overlapping cleanups, callbacks fire once, only after both finish;
- the flag is cleared by then.